In the Ringtones store, picking a genre whose name contains an ampersand, such as "R&B", does not list that genre's ringtones. The category name probably breaks the store request. Genres with special characters should list their ringtones like any other genre.

When a category is set, BaseWebActivity builds the request by appending "&cat=" and then `_category` as raw text. A name like "R&B" therefore ends the cat parameter at "R", and the server sees a stray "B" parameter. That is why the genre comes back without its ringtones. The fix is to pass the category through URLEncoder with UTF-8 before appending it. Encoding the whole query string is wrong because its own separators must stay as they are. Encoding just this value also covers spaces and other reserved characters. UnsupportedEncodingException has to be caught even though UTF-8 is always present. Other values appended nearby may need the same treatment, and that still needs a look.

The test opens the Ringtones menu, calls genreChanged with "R&B", fetches the page at the web view's URL, and asserts that two known R&B ringtones appear in bold. This pins the encoded query end to end.